After 30 seconds the timed imo__new_4 screen opens imo__new_5. If that screen is closed with Back, or destroyed by a rotation, its timer still runs and opens the next screen anyway. A rotation makes it open twice. A destroyed screen should open nothing, so the next screen opens only once.

Right now onCreate starts a local Thread named background. It sleeps 30 seconds, then opens imo__new_5 and finishes the screen. Nothing keeps a reference to that thread, and nothing stops it. When the activity is destroyed by Back or by a configuration change, the thread keeps sleeping and later starts the next screen from a dead activity. After a rotation, the recreated instance starts its own thread too, so the user gets two launches. The run method already says that any exception, including an interrupted sleep, ends the thread silently without moving on. So interrupting the thread is enough. I'll promote background to a field and interrupt it in onDestroy. I'm not moving to a Handler or a flag, because the existing catch already gives the behaviour I want.

One edge case: onDestroy also runs after the thread's own finish(). Interrupting a thread that has already finished does nothing, so that case is fine.

The test should build the activity, recreate it, and check that the surviving instance moves on after at least 30 seconds and finishes. A couple of seconds later, the original destroyed instance should have started no activity.